Every Robolectric test that launches the main screen starts behind the first-launch license agreement dialog, which stays open and gets in the way of unrelated tests. Tests should start with the agreement already accepted. The one test about the agreement itself should still see it asked fresh.

Right now a fresh test app has no stored agreement, so MainActivity probably shows AgreeLicenseDialog on every launch in every test. That leaves a dialog open in tests that have nothing to do with licensing. The fix belongs in TestMyApplication.onCreate, next to the other per-test resets of static state. There I write KEY_LICENSE_AGREED as true into the default shared preferences before super.onCreate, so every test begins past the agreement. For that, the key has to be reachable from the test package as MainActivity.KEY_LICENSE_AGREED.

The catch is HomeTabTest.agreementIsAskedOnEveryStartUntilAgreed, which depends on the dialog appearing. At its start I remove that key with commit rather than apply, so the removal is written before launch() reads the preference. The test should then still check that the dialog comes back on each start until the user agrees. The other tests should check that no dialog is left open.